The photo gallery activity refers to the support library through short, unclear names: it implements `ViewPager.e`, overrides `a`/`b` callbacks, and builds its permission rationale dialog with `c.a` and chained `a`/`b` calls. These names don't match the public support-library API, so the class is hard to read and probably won't build against the real library. It should use the standard page-change listener and alert dialog builder, with the same behaviour as today.

Today the activity implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. By their bodies, these are the scroll, page-selected and scroll-state callbacks. On scroll it refreshes the fragment at `position` and the one at `position + 1`. On selection it clears `viewPager.pendingState` and refreshes the current page. The state callback does nothing. I map them to `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` and keep the bodies as they are. `onPageScrolled` takes a third `positionOffsetPixels` argument, which the body can ignore. `showPermissionRationale` uses `c.a` with `b(alert)`, `a(listener)`, `b(listener)`, `a()`, which reads as set message, positive button, negative button, create.

With `AlertDialog.Builder`, the button setters need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener still goes to both buttons, and it checks the button id itself.

Other gallery and custom-page activities have the same pattern, including `MenuItemCompat` and `ContextCompat` uses, so they need the same treatment. The imports here probably need a look too. A test should check that swiping still refreshes the current page and the next one. It should also check that the rationale dialog's positive button triggers the permission request and the negative button does not.